The binding classes in app.ui.binding disagree on what type their component parameter takes. Some use core.BindingComponent, one uses bindingcore.UniversalBindingComponent, and another uses Y.b_2. SixButtonBinding is one of the classes on core.BindingComponent. The goal is for every binding constructor, SixButtonBinding included, to accept the standard AndroidX data binding component. Callers can then pass one component type everywhere instead of adapting to several look-alike interfaces.

Right now SixButtonBinding's constructor takes a core.BindingComponent and passes it straight to super(0, root, bindingComponent) in ViewBindingBase. Nothing else in the constructor touches the component; it only assigns the view fields. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent and replace the core.BindingComponent import. I'm doing the same in the sibling bindings (TwoButtonTextBinding, OtpBinding, TabPagerBinding and others) and in the ones that used UniversalBindingComponent or Y.b_2, so that one type is used throughout. The other choice would be to keep core.BindingComponent and wrap the AndroidX type. That adds an adapter layer for no benefit, since the component is only passed through.

I still need to check that ViewBindingBase's constructor accepts DataBindingComponent at its third position. If it still expects core.BindingComponent, this won't compile until that signature changes too. Every call site that builds a SixButtonBinding subclass also has to pass the AndroidX type. The class comment warns that fields aren't declared in constructor order, so I'm leaving the parameter order and names exactly as they are. A compile-level check should confirm that a concrete subclass can be built with a DataBindingComponent and that each button and titleText lands in the matching field.